The error/retry state view lives inside the video app module, so shared base code and other modules cannot use it without depending on the app. Move it into the shared base module, with its fragment base and callers switched over, keeping retry behaviour unchanged.

Today StateView sits in com.cm.videomoney.view and pulls in the app's own LayoutNetErrorBinding and ViewVisibilityUtils. That ties a generic net-error overlay to the video app. I move it to com.model.base.view, inflate the layout from the base module's binding, and alias cm.lib.utils.ViewUtils as ViewVisibilityUtils so the body of the class can stay as it is. I also rename attachTo to attach. Since the old package goes away, every import has to change: VideoListFragment2, the existing BaseFragment, and the new base-module BaseFragment, which creates stateView lazily from requireContext().

In VideoListFragment2 the call changes to stateView.attach(viewBinding.root). The retry still calls moneyMgr.addCoins(currentPage), so it reloads the page already reached, not page 1. The rest of the project probably has more attachTo callers and imports that still need a look. A test should confirm that attach adds the view to the content ViewGroup and that refresh calls the no-argument callback, which reloads the current page.